When a code is scanned from the scan item in the main screen's drawer, nothing happens afterwards, because the scanned result is dropped. The user should see the scanned code in a simple alert with a close button, so the scan visibly completes.

MainActivity.onActivityResult handles several request codes today: a 919 that re-runs the Facebook login after a registration, and request code 1 for a returned email and password. It probably has no branch for the request code the drawer's scan item uses, CardListFragment.CODE_TOPUP_CODE_CARD, so the "SCAN_RESULT" extra the scanner returns is never read. I will add a branch that checks for that request code with RESULT_OK and non-null data, and shows the text through the existing dialogApp.showAlertDialog, titled with market_place_detail_scan_code and closed with alert_text_close.

I reuse the card list's request code rather than defining a new one, since the drawer starts the scanner with it. I still need to confirm that no other flow reaching MainActivity uses the same code. The null check on data matters because a cancelled scan may return no intent at all. A test should return RESULT_OK with a SCAN_RESULT extra and assert that the dialog shows that text, and should also check that a cancelled scan shows no dialog.